AlbumFragment has several local variables and parameters with misleading or unhelpful names. The event handler's loop variable over song lists is called `list`. The toolbar title view and a freshly built selection playlist carry an `m` prefix as if they were fields. The favorites playlist is called simply `favorite`, which sits right next to the boolean `favorite` flag. The item-click parameter is a bare `i`. These names make the code harder to read and review. Please rename them to say what they hold, with no change in behaviour.

This is a readability pass over AlbumFragment. As the code stands, several locals read wrongly. In the event handling for a SongListWrapper, the loop walks the adapter's data with a variable named `list`. Each element is a SongList entry whose `youtube_id` is compared and whose `favorite` is copied. Calling one element `list` next to `songLists` and `songList` invites confusion. I'll call it `song`, since the comparison treats it as one song entry. The loop body stays the same: it matches on `youtube_id`, copies `favorite`, and breaks on the first match.

In the title-setting block, `mTitleTextView` is a plain local from `getActivity().findViewById(R.id.toolbar_title)`. The `m` prefix conventionally marks a member field, so someone reading the code might look for a field that isn't there. Renaming it to `titleTextView` fixes that. The surrounding try/catch still swallows failures, so loading carries on.

Inside `applyFavorites`, the PlayList found by name `_KEY_FAVORITE` is held in a local called `favorite`. The nested loops then assign `data.getData().getSongs_info().get(j).favorite = true`. Having a PlayList named `favorite` beside a boolean field named `favorite` in the same statement is the worst collision here. `favoritePlayList` says exactly what it is. The logic stays untouched: it breaks on the first matching playlist, marks every matching song including duplicates, and only ever sets the flag to true. The existing comment already documents that last point.

In the `rl_add_to_playlist` branch, `mPlayList` is again a local with a field-style prefix. It also sits uncomfortably close to the real `playList` field that the item-click handler uses. `selectedPlayList` reflects that it is built from `adapter.getSelectedSongs()`. The guard, the toast on an empty selection, and the call to `showAddToPlaylist(null, ...)` are unchanged.

In `onItemClick`, the third parameter is `i`. Renaming it to `position` makes clear that it feeds `getItem`, the reported position string in `PointEvent.reportPlaylistClick`, and `playList.playingIndex`. The comment that explains the index must match the song's position in `playList` needs updating to the new name, so it doesn't refer to a name that no longer exists.

I'm only renaming locals and a parameter, so nothing else in the project should need to change. Java parameter names are not part of the override signature, so `onItemClick` still implements the listener interface. I'll check that no new name shadows a field in this class; `song`, `titleTextView`, `favoritePlayList`, `selectedPlayList` and `position` probably don't, but it needs a quick look. A rename like this is best kept mechanical rather than combined with fixing oddities like the `+ ""` string concatenation, so any behavioural change stays separate. There is nothing new for tests to cover. Existing behaviour is what should be held steady: toggling a favorite updates the matching adapter entry, favorites are marked on album load, adding a selection opens the dialog or shows a toast, and tapping a song sets the playing index to the tapped position. A compile check is the main guard against a missed reference.